Status cards in the feed never show the topic label under the card. It is always hidden, even when a status belongs to a topic. A status with a named topic should show that label with the topic name, and tapping the label should open the topic. Statuses without a topic should show no label.

Right now the status binding in StatusFeedAdapter's holder always sets mTopicLabelLayout to GONE. The comment says the topic already appears above the text, so the label would repeat it. That decision hid the only tappable entry to the topic from the card. I want the label back whenever status.topic is non-null and its name is non-empty. In that case I make it visible, put the name into mTopicHashtag, and attach a TopicClickListener carrying the holder and the topic. Otherwise I keep it GONE. Checking both the null topic and TextUtils.isEmpty on the name avoids an empty clickable chip. Because the holder is recycled, the else branch matters: it stops a label from an earlier bind lingering on a topic-less status.

The home fragment test currently asserts the label is not shown for status 3004. That assertion has to go. What should stay pinned is that the card for 3004 shows "Series weekend".